When the Pubnub client fails to initialise, the method that lazily calls init() goes straight on to log the client's settings and crashes with a null dereference. It should stop quietly when no client exists rather than throwing outside its error handling.

Right now the method checks whether mPubnub is null and calls init(), then unconditionally logs getMaxRetries(), getRetryInterval() and getSubscribeTimeout() on mPubnub. The existing comment already admits these reads throw if init failed, and they run before the try block below, so whatever handling that try provides never gets a chance. If init() leaves mPubnub null, the caller gets a NullPointerException instead of a no-op.

The smallest fix is to re-check mPubnub right after init() and return early if it is still null. I could move the logging into the try instead, but that would turn a known "no client" state into a caught exception and still skip the real work, so an explicit guard is clearer. The comment gets reworded to say the reads only run once a client exists. I should check whether callers expect some signal on failure, since a bare return is silent. A test should make init() leave mPubnub null and assert the method returns without throwing.